When a user taps a stop in the departure history, the Nearby tab or the Stations tab, the departure board opens for whatever location is already in the request screen's field rather than the stop that was tapped. Each stop should open its own board, so a tap always shows departures for the station the user chose.

In RelationHistoryClick, the station table request screen is reused if the main screen already is one. Unless the history selection mode is SEARCH, the code overwrites the params' start location with the mask's current start location. So the stored stop is thrown away and the board shows the field's station instead. If the field is empty, the result is probably nothing useful. HistoryRequests.startStationTable has the same override, and LocationDepartureClick goes through it. What the non-SEARCH modes presumably mean to carry over from the mask is the request time, not the place. So I'll keep the params' location and copy the mask request's DateTime into the params. That keeps the idea that the screen's settings win. Dropping the branch entirely would lose that. The Location2 import then becomes unused. In this class the cleared time is the one being replaced, so the comment should say that the location stays.

Both call sites need the same edit, and LocationDepartureClick's comment about the selection time needs a caveat. A test should open the departure entry and switch to the Nearby tab with a GPS fix. It should first tap a stop with the field empty, then tap a different stop while the field holds the one opened before, and check that each board names the stop tapped. It should then do the same from the Stations tab.